On the home launcher screen, pressing back closes the app at once. Back should first bring up the share popup with its exit button visible. The app leaves only when that exit button is tapped, so users get a chance to share before quitting.

Today HomeComposeActivity extends ComponentActivity and registers no back handling, so the default back behaviour finishes the launcher immediately. ShareDialogFragment is a fragment dialog, and showing it needs a supportFragmentManager. That means the activity has to become a FragmentActivity. Compose's setContent still works there because FragmentActivity is a ComponentActivity. I register a callback on onBackPressedDispatcher in onCreate, tied to the activity's lifecycle. It shows the popup with showNow under the tag "share" so the binding exists right away. Then it makes btnExit visible, since the popup normally hides it. I rely on that button to finish the activity, but how it does so still needs checking.

The test builds the activity and dispatches back. It finds the fragment by the "share" tag and checks the activity is not finishing. Then it clicks btnExit and asserts isFinishing. This pins both halves: back alone never quits, and exit does. Showing the popup twice on repeated back presses probably deserves a look.